The lyrics sources build their `Lyrics` results in different ways. LrcLib uses `plainText` and `source`, another source uses `text` and `provider`, and another passes `source`. The blank check is also called as `isBlank()`. The fetchers should all build lyrics through one consistent set of names, so every source yields the same model and the code compiles and stays readable.

Right now `fromLrcLib` builds `Lyrics` with `plainText` and `source`. It does this for the instrumental case, the timed-lines case (the plain text is kept alongside the lines) and the plain-only case. The fetch loop skips empty results with `r.isBlank()`. The other sources disagree with this. One passes `text` and `provider`, another passes `source` after positional lines. The cause is that `Lyrics` uses names that don't match how its callers use it. I'm settling on `plain` for the untimed text, `provider` for the attribution string, and `isBlank` as a property. `provider` is already used by one caller, but `source` is passed at four call sites, so picking `provider` over it costs me three extra renames.

The attribution strings stay the same: "lrclib", "BiniLyrics · lrc.red" and the caller-supplied provider. The instrumental message stays the same too, and so do the ordering rules in the loop, where timed or instrumental results return at once. Every other place that reads `plainText`, `source` or `text` on `Lyrics` probably needs renaming too. That includes the UI and any caching, and I still need to look for them. A test should check that `fromLrcLib` fills `plain` and `provider` for instrumental, synced and plain-only JSON. It should also check that a `Lyrics` with only whitespace text counts as blank and is skipped.